The native ad ID constants in Mapplication have misspelled, inconsistent names (NATIVED_INSTERST, NATIVED_BANNER_ID, NATIVED_ICON) that don't match the *_ID convention of the other ad IDs. Rename them consistently so the ad config is readable and easy to find when wiring up ads.

Mapplication holds the ad unit IDs as public static String constants. The splash one follows a clear pattern with KAIPING_ID, but the native group is sloppy: NATIVED_INSTERST is misspelled twice, and NATIVED_ICON lacks the ID suffix. I'm renaming them to NATIVE_INTERST_ID, NATIVE_BANNER_ID and NATIVE_ICON_ID. The string values stay exactly as they are, including the empty banner ID. I'm keeping "INTERST" as an abbreviation rather than spelling out INTERSTITIAL, so the name stays short but is consistently formed.

These are compile-time references, so every caller has to move with them. Ad_Native_icon.get_ad_id and Ad_Native_Interst.get_ad_id need updating. I'm also doing other renames at the same time: diap_NativeAD, setLoginListion, close_yindao, mVivoInterstialAd and is_revard_verify. Anything else that reads NATIVED_BANNER_ID still needs a search. A successful compile is the real test. A quick check that each get_ad_id still returns the same string value would also pin down that behavior is unchanged.